When an auth transfer hands over a particular profile, the token parsed from the response loses it, so the app cannot make that profile the current one. The token should keep the handed-over profile, or nothing when none comes, so that the switch can follow.

Today the JSON parsing fills `mainProfile` from "user" and `userProfiles` from "profiles". A "transfer_profile" entry is ignored. I don't want to fold it into `mainProfile`. The main profile's `uuid_in_schema` drives account-level work: Repro's user id, Adjust login tracking and the stored login account. Overwriting it with a transferred profile would mix up the two. Adding it to `userProfiles` would not mark which profile is meant to become current. So I'm giving the token its own nullable field for it and opening `mainProfile` to public access at the same time. Existing callers go through `getMainProfile()`, so that getter should stay.

I parse the new entry defensively. "user" is read with `getAsJsonObject()` after only a null check. For the new key I require `isJsonObject()`, so a missing key, a JSON null or a primitive leaves the field null instead of throwing. The token is `Serializable` and is saved after the transfer. I probably need to check that the new field survives save and load. I also still need to find where the current profile is chosen so it can read this field. Tests should cover an object value that yields a populated profile, and missing, null and string values that yield null, with "user" and "profiles" parsing unchanged.